The traveller add/edit screen's view model no longer lines up with the code it depends on. It calls the card-type and date pickers through short, unclear method names, uses a keyboard helper and a Chinese-name check in forms the base library may no longer offer, and binds its submit button under an old view id. The screen should build again and behave as before. Tapping card type or expiry date hides the keyboard and opens the picker. Confirming takes the choice and closes it, back just closes it, and the name checks still block a bad submission.

Today the view model drives the pickers through calls I can't read at a glance. On the card-type options picker it calls f() from the back button, E() then f() from the confirm button, and p(5) and w(...) twice on the builder. It then calls F(items, null, null) and x() to fill and open the picker. The time picker uses the same pattern: f(), H() then f(), plus q(5), f(false) and x(). These names say nothing about what they do, and they don't match the readable API the pickerview builders and views are probably expected to expose. I read each one from where it is used and map it to the plain method. The back button dismisses. Confirm returns the selected data and then dismisses. The builder calls set the visible item count to 5, set the selected options, and turn off the centred label. Filling the picker is setPicker, and opening it is show.

I keep the mapping strictly one-for-one rather than reworking the picker setup. The current order of calls is the behaviour users have. On confirm, the data is returned before the dialog is dismissed, so the selection callback that writes cardType and the text view still fires. The card-type builder currently selects options twice, first with pvCardTypeIndex and then with 2. I carry both calls over as they are so this step only renames. Whether the second call overrides the saved index deserves its own look, separate from this work.

Outside the pickers, three other references have to follow the surrounding code. The keyboard helper imported as closeKeyboard becomes hideSoftKeyboard from the same ext package. Both the card-type and the card-time tap handlers call it before opening their picker. The name check isChineseName is called today as a plain function taking the trimmed text. I switch it to an extension on the trimmed string, which is probably how it is now declared. It appears in two places, the earlier click handler and the submit handler, and both still show "中文姓名不规范" and return early. The submit view binding changes from addDoTv to submitText. That means the layout's button id has probably changed too, and I need to check the layout for this screen so the generated binding field really exists.

I don't touch anything else in the flow. The empty-name check with travel_user_txt_hit_4_2_1 keeps its order ahead of the Chinese-name check. The comment says the checks run in order and nothing is sent until all pass. The LimitInputText3Watcher wiring on the phone and ID fields stays as it is. So do the time picker's date range, its line spacing of 3f and its year-month-day type flags.

For edge cases, pvCardType is nullable and used with safe calls, while pvTime is forced with !!. I keep both as they are, because the handlers only run after build() has assigned them. Confirm must still call returnData before dismiss. If the order flips, the selection may be lost.

A test should open this screen and cover the following. Tapping card type hides the keyboard and shows a picker with five visible rows. Confirming writes the chosen type into cardTypeTv and closes the dialog, while back closes it without changing the text. The same holds for the date picker and cardTimeTv. Tapping the submit view with an empty name shows the empty-name toast. A non-Chinese name shows "中文姓名不规范". Neither case sends a request.